In GroupFragment, the tab configuration strategy is imported under a misleading alias, CallbackAdapter, and BlogViewerFragment imports its image loader as ValueAdapter. Readers have to trace each alias to learn what the class really is. Both classes should be referred to by their real names.

GroupFragment imports app.fragment.GroupTabConfigurationStrategy as CallbackAdapter. When it builds the TabLayoutMediator for binding!!.tabLayout and binding!!.pager, it passes CallbackAdapter(this). The alias says nothing about what the object does, and it even suggests some adapter pattern that probably isn't there. I'll drop the alias and call GroupTabConfigurationStrategy(this) directly. The behaviour stays identical: same class, same argument, and attach() is still called right after the pager adapter is set, as the comment there requires.

The same problem exists in BlogViewerFragment, where app.viewer.BlogImageLoader is aliased as ValueAdapter and constructed with 19 for ImageViewerConfig. I'll fix that alongside so the pattern doesn't linger. The other alias, EventObserver as LiveDataObserverWrapper, also still needs a look at whether it's worth keeping. Nothing here needs a new test. A compile and the existing tab and viewer behaviour are enough to confirm that nothing shifted.